The native ad controller and its sibling native ad classes are not consistent about which helpers they depend on. The call-to-action button tint goes through a helper with an unclear name inside the androidx drawable package rather than the standard public tint call. The native fallback lookup is reached through a class that the other native ad managers are also moving off. I want all the native ad code to use one consistent set of app.ads helpers and the regular androidx tint API. Fallback network selection and button colouring should behave exactly as they do now.

Today, when `reloadAds` finds `adTypeCode` equal to "1`", it resets the code to "0". It then replaces `adSourceCode` with whatever `FailedAdLists.getNativeFail` maps as the fallback and calls `loadAds` once. Separately, in two places (the AdMob-style view population and the Facebook layout path) the CTA background drawable is tinted through `b_2.g`. It gets either the app's `R.color.adsbuttonColor` or the parsed `adsButtonColor` from `AdConfig`, and is then set back on the button. The class path of `b_2` is unclear, and nothing about its name says it applies a tint. That makes the code hard to read and ties it to an odd dependency. `NativeAdManager2` and `NativeAdHelper` carry the same pattern, and they are moving to `AdPlacementResolver`, `AdCounters` and `AdConfig`.

The fix is to point this file at the same names. `getNativeFail` now comes from `AdPlacementResolver`, with the same argument and the same use of its result. The tint goes through `DrawableCompat.setTint` with the same drawable and colour arguments. I am choosing the public `DrawableCompat` call over keeping a local alias because `MaxNativeAdListener2` makes the identical switch, and all three tint sites should read the same way. The `AdCounters` and `AdConfig` imports here already match the other files. The comment above the fallback call should name the new resolver so it doesn't go stale.

The colour branches stay as they are. An `adsButtonColor` of "0" keeps the app colour, and any other value goes to `Color.parseColor`, which throws on a malformed string. Other callers of `FailedAdLists` or `b_2` elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down two things. First, `reloadAds` with a pending code swaps the source to the resolver's fallback and loads only once. Second, the CTA background ends up tinted with the configured colour, or with `adsbuttonColor` when the config value is "0".